The Carry On cuddle tests for Pops are harder to read than they should be. The class has no header saying what it covers or which part of the world it uses. The other test classes carry one, and it matters here because they share a single host world. The helper is also called `pickUp`, but it only spawns a Pop next to the player. The picking up is done by a separate `carry` command in each test. The helper's name and doc should say what it really does.

Today the helper `pickUp` moves the player to the given x at z 6300.5, empties the main hand, spawns a `veltetia:pop_figure` two blocks further along x, and returns its UUID. It probably also sets the Pop's energy and favour. Its doc claims it picks the Pop up, but the first test carries the Pop itself with `host.run("carry " + host.level.getEntity(id).getId())`. So the name and doc promise more than the helper does. Someone reading a test that calls `pickUp` and then never carries, like the bed test, which sets a HUG social action and social target, would wrongly think the Pop is already held. I'm renaming it to `pop` and rewording the doc to "spawns a Pop ... next to the player". That keeps the tests explicit about when carrying happens, rather than folding a carry into the helper and hiding the step.

I'm also adding a class header in the style the other test classes use: a short plain description plus its world area, x 6300..6399. All tests share one `TestHost`, so stating the area makes overlaps with neighbouring tests easy to spot. The two call sites, at 6300.5 and 6340.5, both fall inside that range. Behaviour doesn't change, so the tests should pass exactly as before. I still need to check whether any other test file calls `PopCarryOnEventsTest.pickUp`, since the method is package-visible static, and update it too.